String-building helpers are spread across two general-purpose utility classes, so call sites like this Spine loader reach into unrelated grab-bags just to glue a folder, path and extension together. String concatenation should live in one dedicated, clearly named place, and every caller, including this loader, should use it with identical output. Separately, both `SpineObjectLoadTask` constructors run their argument null checks before the `super()` / `this(...)` call, which Java rejects, so the class does not build. Both constructors need to compile and still null-check every argument, and all built paths and messages must stay the same.

Right now `SpineObjectLoadTask` builds its load paths through `CommonHelpers.concatStrings` and `CommonHelpers.concat2`, and through `CommonUtils.joinStrings` for the three-part atlas and texture paths. The base path is the folder plus ":" when the folder ends with ".zip" and "/" otherwise. The atlas path appends ".atlas", each skeleton path is the base plus the entry from `skelPaths`, and the texture path appends ".png". The error thrown when the texture is missing is also built with `concat2`. None of this logic is wrong, but the helpers sit in catch-all classes next to unrelated code. I want one home for concatenation, a `StringConcat` class with `concatStrings`, `concat2`, `concat` for three parts, `concat4`, and `appendInt` in place of `concatInt`.

I'm moving the call sites to the new class rather than adding forwarding aliases in the old classes. Aliases would leave two names for the same operation, and the point is that readers find string gluing in one obvious spot. The new methods have to produce exactly what the old ones did: same argument order, no separators inserted. Otherwise paths like base + atlas + ".atlas" would quietly change. The other callers (`LocationInfo`, `BackgroundLocationPrompt`, `MultiModeLoadTask`, `SportRunScene`, `TurnAction`, `SoundLoadTask`) switch over too. The rest of the project still needs a sweep for remaining uses of `CommonHelpers` and `CommonUtils` string helpers before those helpers can be retired.

The constructors are a real compile problem. The first constructor calls `getClass()` on each argument as a null check and only then calls `super()`. The second does the same before `this(spineManager, folder, atlasPath, skelPaths)`. Java requires the explicit constructor call to come first, so I move it to the top in both. As a result, in the first constructor the null checks run after the superclass constructor. In the second, the four shared checks already run inside the delegated constructor, so repeating them is redundant but harmless.

One edge case I'm accepting is ordering. A null `spineObject` is now detected only after the delegated constructor has fully run and set the task's fields. It still throws before `this.spineObject` is assigned and before `setLoadTask(this)`, so no half-wired object escapes.

Tests should pin down the built strings rather than the helper names:
- A folder ending in ".zip" gives a base with ":", and any other folder gives "/".
- The atlas task path is base + atlasPath + ".atlas".
- Skeleton file tasks are added in `skelPaths` order, after the atlas and before the texture task.
- The texture path is base + texturePath + ".png".
- A missing texture throws with the message "texture is null, path=" followed by the path.
- Both constructors accept valid arguments, and a null `spineObject` in the second constructor still fails.